The paster page indicator in the beauty paster view can crash when the pager is rebuilt. Each rebuild stacks another page-change listener on the ViewPager, and stale listeners keep updating dot arrays from earlier rebuilds. When a set has only one page, its dot entry is null, so swiping or selecting a page hits a null dot. Page changes should update only the current dots and never crash.

Right now the method that builds the grids and dots calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs, and the old listeners are never removed. Each listener captures its own count and dots array and, in onPageSelected, calls setSelected on every dots[i] up to count. The comment above it spells out the assumption: every dot must exist, yet with one page that entry is null. So once a one-page build has happened, any later page selection reaches that old listener and it dereferences a null dot. The stacked listeners also mean dots from outdated builds keep getting poked, which is wasted work.

I'll keep a single listener reference in a field, pageChangeListener, remove the previous one from viewPager before attaching the new one, and then add it. Only the current listener is left to act. I'll also null-check each dots[i] before calling setSelected, because even the current build can leave an entry uncreated in the one-page case. Guarding alone would stop the crash but leave the listener pile growing. Removing alone would still crash on a one-page build. So I need both. The comment should be reworded to match. A test should rebuild several times, including once with a single page, then select pages and check there is no crash and that only the current dots change selection state.